The firmware-update status screen builder refers to views, strings and drawables by bare integers such as 2131231072 and 2131755333. These literals are unreadable, can't be checked against the layout, and break silently whenever resource IDs are regenerated or reordered. They should be replaced with the project's named resource references, so anyone reading the code can see which headline, body, header image, status text, progress bar and percent format it uses. Behaviour must stay exactly the same.

Right now `DfuStatusBuilder` fills a `WidgetList` with a title, a description, a header image, a status field and a `ProgressWidget`. In the other branch it sets a single `FieldWidget` to the localized percent text during `DFU_IN_PROCESS` and to an empty string otherwise. Every id, string and drawable is a raw integer. Nothing at compile time ties 2131231272 to the progress bar that `UpdateFirmwareActivity` looks up with the same number. If the generated values shift, the two drift apart without any warning.

The fix is to import `de.priverex.upb.R` and use symbolic references: `R.id.headline`, `R.id.body`, `R.id.header_image`, `R.id.dfu_status`, `R.id.progress`, `R.id.dfu_progress_text`, `R.string.firmware_update_*` and `R.drawable.img_firmware_update`. I'm not adding local constants for the same numbers, because that would only rename the magic values and would still drift out of step with the generated class. Each mapping has to match what the integer currently resolves to. `setIconSize` receives a drawable even though its name suggests a dimension, and I keep that as it is. The percent branch still passes `dfuProgress.percent` as the format argument.

The same ids appear elsewhere: in the activity's `findViewById` calls, in `BlindsWidgetBuilder` and in `PairingContent`. Those need the same treatment so they share names. Any other remaining numeric literals probably still need a look. A test should check that the built list contains the expected ids in order, that the progress text shows the formatted percent only in `DFU_IN_PROCESS`, and that it is blank in any other state.